The OPI request parsing code in OpiService holds the parsed document in a local variable that is used once and then discarded. That pulls in an extra import for no purpose. We want this tidied to match the inline style used elsewhere, with parsing behaviour and error handling left exactly as they are.

Right now the parsing method configures a SAXBuilder by switching off the external-entity and external-DTD features. It then builds a Document from a StringReader over the request and stores it in a local variable. The next statement returns that document's detached root element. The local adds nothing, and it is the only reason org.jdom2.Document is imported. The same cleanup is happening in OpAbstractNode.firstChunk and OmOrderAction.isValidForCancel, so I'm folding this one the same way: chain detachRootElement directly onto builder.build and drop the import.

The behaviour has to stay the same. The builder features, the JDOMException-to-EpiIllegalArgumentException mapping with its message, and the IOException branch are all untouched. I'll check that no other code in this file still refers to Document before removing the import. A test that feeds valid XML and malformed input, and checks the returned root element and the "the OPI request is not XML:" error, should pass unchanged.